The lazy list measuring code and the settings row composables take their horizontal and vertical alignments as AlignmentHolder.HorizontalAlignment and AlignmentHolder.VerticalAlignment, not as Compose's own Alignment.Horizontal and Alignment.Vertical. Callers holding standard Compose alignments cannot pass them straight in. These signatures should accept the standard Compose alignment types, so this code fits with the rest of Compose and the project-specific alignment wrapper stops spreading.

LazyListMeasurePolicy stores horizontalAlignment and verticalAlignment as final fields and takes them in its constructor, typed as AlignmentHolder.HorizontalAlignment and AlignmentHolder.VerticalAlignment. ListItemFactory takes the same pair, and SettingsToggleRow and SettingsButtonRow take one alignment each and also keep it in a local currentAlignment. The need is plain: this code should speak Compose's Alignment.Horizontal and Alignment.Vertical. I could put an adapter at the edge that converts one type to the other, but that keeps two parallel types alive. Changing the declared types all the way through is cleaner. I use fully qualified names, androidx.compose.ui.Alignment.Horizontal and .Vertical, which probably avoids a clash with some other Alignment name in these files.

Every construction site and every call into ListItemFactory and the settings rows has to pass matching values, so other files change too. Anything that calls methods on these fields, such as an align call with sizes and layout direction, needs a look to confirm it still fits Compose's interface. The $changed and $default bit handling in the rows stays as it is. A test should build a list with, for example, centered alignments and check that item placement comes out the same as before.